In the drafts screen, tapping an upload row does nothing. The only way to act on a draft is its button, which picks a radio to contribute to. Users have no way to go back to an upload kept in storage and publish it. A tap on an upload in the drafts list should open the publishing screen for that upload. Tapping rows for the radio's own programs should behave as it does today.

DraftListActivity sets a DraftListAdapter on the draft_list ListView and listens to uploadStorage. The list mixes uploads from the uploads storage with the programs of the user's own radio, and the rows report their actions only through DraftItemListener and RadioItemListener. Nothing handles a tap on the row itself, so an upload can't be reopened for publishing. PubProgramActivity already has a createIntent(context, id) that takes the upload's id, so I only need to route taps to it.

I'll set an AdapterView.OnItemClickListener on the same ListView. It fetches adapter.getItem(position) and acts only when the item is an Upload, starting PubProgramActivity with that upload's id. Program rows fall through untouched. The adapter holds mixed item types, so that instanceof check is the guard. I'd rather do this than add another callback to the row views, because those already carry the button's listener. One thing to check: if the row's button is focusable, it can swallow item clicks, so the row layout probably needs a look. A test should confirm three things: tapping an upload starts PubProgramActivity with that upload's id, tapping a program row starts nothing, and the button still opens the radio picker. I'll also note the new behaviour in the class comment.